The device runner can't yet drive the About screen's hidden extras or other parts of the app. Pressing the app icon for a chosen length does nothing useful, because the app times presses by the wall clock. The tower game's SurfaceView never gets a surface or shows a frame. Sign-in WebViews load nothing. A camera request with a content: output fails. Activities, dialogs and background threads don't follow a phone's lifecycle and focus order. I want a `press <view> <millis>` command, and I want all of these to behave as on a phone so the hidden-extras tests can run.

Today a touch goes through touchSequence. It sends a down, advances the looper clock by 50 ms, or 1000 ms for a long press, and sends an up. Only uptime moves. The About screen measures press lengths, and probably the pauses between presses, with System.currentTimeMillis, so every press looks instant. I'll turn touchSequence into a general press that takes a duration and an option to also sleep out whatever wall time the advance didn't use. I'll expose it as a "press" command that holds the view's centre. Taps keep their old timing and don't sleep.

Robolectric's SurfaceView never calls surfaceCreated or surfaceChanged, so a game that waits for its surface never starts. I'll walk the top activity's views after each settle round. A shown, laid-out SurfaceView gets surfaceCreated once per holder and surfaceChanged once per new size, tracked in a weak map keyed by holder. A holder no longer seen gets surfaceDestroyed, which matches the phone when the view is hidden or its activity goes under. The surface also draws nothing in a shot. For the app's own SurfaceViews without a background, I'll call onDraw by reflection into a bitmap, set it as the background while the decor draws, then clear it. If the reflection fails the frame is magenta. Tests need to aim at the game view with "tap GameView x y", so find gets a fourth pass that matches the class's simple name.

The lifecycle is too eager. An activity that starts another straight from onCreate or onResume gets window focus it would never get on a phone. An activity that starts another from onActivityResult is resumed first. I'll skip focus when a start is pending. I'll also remember such an activity as unresumed so the next start doesn't pause it again, and resume it if the start went to another app and nothing was pushed. A finished activity is no longer resumed. Robolectric hands pending starts out newest first, so I'll collect them and start the oldest first. A finishing activity may start the next one with no activity left on top, so followStarts falls back to the last one destroyed. settle also has to stop early once a start is pending, so the new activity comes up before background work ends.

Focus also has to follow dialogs. After each command I'll compare whether a dialog shows with what I last told the top activity, and send windowFocusChanged when that changes. showingDialog has to skip dialogs whose owner activity is destroyed, or a stale dialog keeps the focus lost. A check box with no click listener returns false from performClick, yet it toggles, so a Checkable counts as handled.

settle counts quiet rounds only by looper idleness, but AsyncTasks and the app's own threads may still be working. I'll treat the pool's active or queued tasks as busy. I'll do the same for any runnable thread whose run target is in com.symerel., excluding the stubs and the runner's own package. A sleeping game loop probably isn't RUNNABLE, so it won't block forever, and the 20-second wall cap still bounds it. WebView steps go into the same follow loop. The camera stub also has to write through the content resolver when the output uri is content:, and its event now names the uri.

Tests should pin down several things. Dots and dashes entered by press should show in the About text with gaps for pauses over 300 ms. A long press should clear them. A code should open the hidden activity. The tower game should move through its scenes on taps and reach an end.